The theme palette colors are named like types instead of following Kotlin's property naming, and the track sheet's shared-lambda holder has a dollar sign in its name, so it needs backticks everywhere. Names should follow the convention consistently so style checks stay clean and call sites read normally.

This file holds the shared item lambdas for the track sheet's lazy list. It imports `TextMuted` from `ui.theme` and uses it to color the "none" label. The palette is a set of top-level `val`s that are capitalised like classes, which breaks the property naming convention. The holder object is named `ComposableSingletons$TrackSelectionSheetKt`. The dollar sign forces backticks, and the name is unclear. It is probably easy to confuse with JVM-style nested-class names. I'd rather fix the names than suppress the naming inspection, because a suppression would leave the same awkwardness at every call site.

The palette moves to lower-camel names such as `textMuted`. Every file that imports the old names has to switch, including the settings screen and the speed test dialog. The object becomes `ComposableSingletonsTrackSelectionSheetKt`, and `TrackSelectionSheet` has to reference it by that new name. The hyphenated `lambda-1` member names keep their backticks. No color values change, so the "none" text should render exactly as it does now. The main check is that the project compiles with no stale references to the old names.